On the Bluetooth permission prompt from the home screen, after a user denies access, the app-settings shortcut must open this app's own details page under its real installed package name. A later tap on the permission view must ask again, and a second denial must show the explanation dialog again. Today a user who denies once can be left with no working way forward.

The denial test checks that the settings intent uses ACTION_APPLICATION_DETAILS_SETTINGS with "package:" plus BuildConfig.APPLICATION_ID. That constant is not necessarily the package actually running. The quick-start video URI now carries the ".prod" suffix, so the installed name can differ from the base namespace. I want the intent built from the running application's packageName, probably in the prerequisites component as well as in the test. The test should also assert that packageName equals BuildConfig.APPLICATION_ID, so a mismatch between the two shows up at once.

The second problem is re-asking. After the first request ends, tapping blePermissionViewHome again apparently sends nothing. I suspect a "request in progress" guard is not cleared when the result comes back, and that still needs a look. The test should tap again, deny again, and pin exactly two ACTION_REQUEST_PERMISSIONS intents in sentOut. It should also assert that the dialog is showing again after the second denial.